On the teacher's account detail list, switching the sort to admission number retitles the hidden name spinner instead of the admission-number one. Also, every fee row pops a debug toast of its admission number while the list renders. Both should be fixed.

When the admission-number sort is chosen, the handler shows sp_add_no, hides sp_names and sets sort_by to "admission_no". It then calls setTitle("Admission No") on sp_names, which is the spinner it just hid. So the visible spinner keeps whatever title it had, and the hidden one gets the wrong label. The fix is to set the title on sp_add_no. ExamListActivity has the same copy-pasted mistake and should get the same one-word correction. There I also probably need to check how ExamName and the cleared student lists behave.

The adapter's bind code shows a Toast with feeDetail.getAdmno() for every row it binds. That is debug output. It fires on each bind while scrolling, and the toasts queue up and show one after another, so it should simply go. The rest of the binding and the btn_view click handler stay as they are.

A test should switch to admission-number mode and assert that sp_add_no carries the "Admission No" title. It should also load the fee list and assert that ShadowToast shows no toast.